After seeking in a paused recording and pressing play, the elapsed-time text jumps one second past the position where playback resumes. The first timer update should show the second reached so far, with later updates moving on one second at a time, so the display matches the audio.

Today the playback timer task adds one second to the elapsed seconds on every run while the screen is playing. It then writes that value to the seek bar as milliseconds and to the "mm:ss" text. If the first run comes at once when play starts, which I think is the case and want to confirm, the display is already a second ahead of the resume point. I will keep the timer's schedule and change only the task. A flag makes the first run show the current elapsed seconds unchanged, and each later run adds one second.

The recordings test should pin this down. Setting the seek bar's key increment to 1500 makes a DPAD_RIGHT seek land between whole seconds. Once playback resumes, I idle until the progress is a multiple of 1000, which means the timer has set it. Then the time text must equal clock(from), not the second after it.